The odds screen content builder no longer lines up with the functions it calls. Its named arguments to the odds table, the animated visibility item, the information section table, the odds message content and the tournament pager content use parameter names those functions no longer declare, so the module fails to build. I want every call in the odds screen to use the current parameter names, with the same values reaching the same behaviour: the same tables, headers, sorting callbacks, row clicks, banner and visibility rules. Nothing on screen should change. The screen just has to compile again and stay consistent with the other screens being updated alongside it.

Right now `rememberOddsScreenContent` builds either the odds message content or a tournament pager screen. The pager has up to two `oddsTable` sections: search results alone, or to-win favorites and the main filtered table. After them come `animatedVisibilityItem` blocks for the no-results text, the disclaimer and the leaderboard legend. Every one of these calls passes named arguments such as `dataToDisplay`, `headerLabel`, `isToWinTableLoading`, `bannerModel`, `onMoreInformationClick` and `show`. The `oddsTable` declaration now uses `oddsTableData`, `tableHeader`, `isLoading`, `oddsBanner` and `onOddsRowClick`, and the leaderboard screens call `animatedVisibilityItem` with `isShown`. So the stale names here are compile errors, not a style issue.

I'll fix the call sites by renaming each named argument to the name the callee declares and leaving every value expression exactly as it is. I could switch to positional arguments, or add compatibility overloads with the old names. But `oddsTable` takes a long list of same-typed values, including several booleans and several nullable callbacks, so positional calls would invite silent mix-ups. Overloads would just keep two vocabularies alive. Matching the declared names is the only option that keeps each value visibly tied to its meaning.

A few mappings need care instead of a mechanical rename. `isTableChanging` becomes `tableKeyPrefix`, but the value is still `changingSelection.value`. That looks like a boolean going into something named like a key prefix, so I need to check that parameter's type and how it feeds item keys before trusting the rename. The main table's `onSortingClick` becomes `toWinSetSorting` and `onCheckOddsOff` becomes `setSorting`, yet the favorites table keeps passing `onSortingClick`. That means `oddsTable` probably declares both `onSortingClick` and `toWinSetSorting`. I have to confirm that `oddsViewModel::setToWinSorting` still ends up on the to-win header's sort control and doesn't land on a different handler. For `InformationSectionTable` the legend goes in as `informationSections` and `R.string.odds_table` as `abbreviationTitleId`. `formatType` goes to `oddsMessageContent` as `tournamentFormat`, and `rolexBannerUrl` replaces `downloadButtonImageUrl` on the pager content.

Edge cases stay as they are because the values do. The search table still gets a null header. The no-results item still shows when the search data is null or empty through `?.isEmptyTable ?: true`, which already reads `isEmptyTable` as a property, consistent with the odds table now using it without a call. The favorites table keeps `isToWinTable = false` alongside the to-win favourites sorting. Betting options are still passed only when `uiState.sortingEnabled`. Row clicks are wired only when `scorecardEnabled`. The disclaimer and legend visibility conditions are unchanged.

Beyond this file, every other caller of these shared functions needs the same treatment. The leaderboard and match play screens are already being updated, but the remaining call sites across the project probably still need a look. The compiler will flag any I miss.

A test should pin down behaviour, not names. With search active it should check that no header shows, and that the no-results text shows for null and for empty data. With favorites present it should check that the favourites sort callback is invoked. For the main table it should check that `setToWinSorting` fires from the to-win sort control and `setSorting` from the option picker. Row taps should reach `onOddsRowClick` only when the scorecard is enabled, and the banner should show the given rolex URL.